The navigation and status-bar helpers in the cklogin package (opening disease, drug, book and bookmarked-book detail pages, and adjusting the title view for the status bar) live on a class called BR. That name reads like Android data binding's generated BR class, so call sites such as the search suggestion click handler are confusing, and the name may clash with the binding class. The helpers should sit under a clear, descriptive utility name, and every screen should keep navigating exactly as it does today.

In CKSearchViewModel the suggestion click listener casts the item to CKSuggestInfo and switches on getType(). "disease" calls BR.jumpToCoDetailedWebPage with the disease id. "drug" calls BR.jumpToDrugDetailedWebPage with the drug code. "chapter" returns early when the chapter id is empty and otherwise calls BR.jumpToBookDetailedWebPage with the id and section type. The logic is fine. The trouble is that BR is the identifier data binding uses for its generated field-id class, so a reader takes these for binding ids. The helper class probably also collides with, or shadows, the generated one in that package.

I could keep BR as a thin delegate to a new class, but that leaves the misleading name reachable. Instead I'm renaming the helper class to CKUtils and pointing every caller at it directly. The class itself has to be renamed where it is defined, and that still needs a look. Other callers need the same swap of import and call target: CKSearchResultViewModel, CKSearchHistoryActivity (which also uses adjustTitleViewForStatusBar and jumpToBookmarkedBookPage), the three drug list and search activities, and the doc comment in CKMImageViewModel that says "BOOK" goes through BR. Files not covered yet may also reference it.

The change is purely mechanical. Arguments, the early return for an empty chapter id, and the type branches all stay as they are. A check should confirm that the project compiles with no remaining BR helper references. It should also confirm that disease, drug and chapter suggestions still open the same detail pages, and that a chapter with an empty id still opens nothing.